When a guest, someone not logged in, taps 我的 in the bottom navigation, the personal tab fetches its header and wallet data. It must not pop up the "登录已过期，请重新登录" dialog, because a guest has no session that could have expired. There is no test that keeps this behaviour fixed, so it could regress without anyone noticing.

The guest-start test class already has helpers that look through ShadowDialog's shown dialogs for given text. It also has ServerCalls.until for waiting on the real server round-trips. What it lacks is any coverage of the personal tab. I'll launch MainActivity with Robolectric and select nav_item_personal on the bnv_bar BottomNavigationView, which is how a user reaches 我的, instead of starting the fragment directly. Then I'll wait with ServerCalls.until for the expired-session dialog and assert it is not showing.

The tricky part is proving a negative. Waiting on the bad condition lets the header and wallet calls finish, so a late dialog would still be caught. This depends on until giving up after its own limit rather than throwing, which is worth checking. The dialog check has to look only at dialogs still showing and match the exact message text, so that other dialogs don't give a false result. The test needs imports for BottomNavigationView and R.